On a SemAdministrator, getOptPasswordHistoryList reads the same child slot that holds the directory authentication. If that slot holds a DirectoryAuthentication, asking for the password history list throws a ClassCastException, and the reverse can happen as well. Each getter should return its own child, or null when there is none.

Both getOptDirectoryAuthentication and getOptPasswordHistoryList read children.get(103) and cast element 0 without checking its type. Slot 103 probably belongs to the directory authentication child, so the password-history getter is looking in the wrong slot. Whichever object sits there, one of the two getters casts it to the wrong type and throws ClassCastException. I don't know which slot, if any, is meant for the password history list, and guessing another index could be just as wrong. So I'll have getOptPasswordHistoryList walk the full getChildren() vector and return the first PasswordHistoryList it finds, or null.

I'll also add an instanceof check to getOptDirectoryAuthentication. Then if slot 103 holds something else, that getter returns null instead of throwing. Tests should cover three cases: an administrator with only a DirectoryAuthentication, one with only a PasswordHistoryList, and one with both. Each getter should return its own object or null, and never throw. Other generated config classes may share this copy-paste slot bug and still need a look.